The callable that sets the muted flag on a list of channels is hard to read. It builds its SQL and runs its transaction through helpers with unclear names like `a2.b_2.c`, `ug.b_2.h`, `c()`, `r()` and `m()`. It should use Room's standard, readable API instead, with exactly the same behaviour, so the placeholder count and the transaction handling can be checked at a glance.

Right now `call()` does several things through unclear names. It starts a StringBuilder with the UPDATE prefix via `a2.b_2.c`. It appends `size` placeholders via `ug.b_2.h(size, builder)`, closes the parenthesis, and compiles with `database.e`. It then binds the muted flag and the ids. Only the update runs inside the transaction: `c()` opens it, `r()` follows a successful `executeUpdateDelete`, and `m()` runs in `finally`. The database field is typed `b4.t_2`. I read these as begin, set-successful and end on a RoomDatabase, but I want to confirm that before renaming. I also need to check that the old builder helper was a plain `new StringBuilder(prefix)` and that the placeholder helper writes the same comma-separated `?` list as `StringUtil.appendPlaceholders`.

The fix is to use `new StringBuilder`, `StringUtil.appendPlaceholders(builder, size)` and a `RoomDatabase`-typed local with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The argument order of the placeholder call flips, which is easy to get wrong. The same swap is needed in the sibling callables. Some of those also rename `e` to `compileStatement`. Here I leave `e(sql)` alone for now, and it probably deserves a follow-up. A test should check two things. First, n ids produce n placeholders and mute exactly those channels. Second, a failing update ends the transaction without marking it successful.